Numeric parsing of cell values is scattered. The lenient "number or null" conversion lives on ExistValueConditional, and the other conditionals and column validations borrow it from there. The shared validation helper has its own, slightly different parsing. I want a single shared conversion, so that every place that reads a cell as a number treats null, blank and non-numeric text the same way.

Today ExistValueConditional exposes a static toDouble that returns null for a null or blank string or one that fails Double.valueOf, and otherwise parses the trimmed value. ColumnConditionValidation calls it in three places: the formula comparison, the plain trueValue comparison, and the cell lookup inside its formula evaluator. ModalIntiConditional also calls it. Meanwhile ValidationUtil.validateDouble trims and parses on its own. It adds the "harus berupa angka" format error only when parsing fails. A conditional class is the wrong owner for a general helper, so I am moving toDouble into ValidationUtil and building validateDouble on top of it. validateDouble must still report an error only for a non-blank, non-numeric cell when addError is set. It also now has to handle a null cell value, which the old code would have thrown on.

In this file the work is mechanical. I add the ValidationUtil import and switch the three calls. The behaviour stays identical because the method body is unchanged. Once no callers are left, the old method on ExistValueConditional goes away. A test should confirm a few things. toDouble returns null for null, whitespace and "abc". It parses " 12.5 ". validateDouble adds no error for a blank cell. A formula cell reference to a non-numeric cell still counts as 0.